The cache-folder helper in FileUtils is named getCacheDir2. The "2" suffix is unclear and hints that some other variant exists, which confuses callers. I want the helper given a plain, descriptive name, and every caller across the app updated to match, with no change in behaviour.

FileUtils.getCacheDir2 takes a context and a folder name. It returns that subfolder of the application cache dir, and if a plain file sits at that name it replaces it with a directory. The h5module lookups in UrlRouter call it twice: once to pick the first entry of the folder as the app id, and once to look for a cached copy of djmodule URLs. Other callers use it for Camera photos, dj_productinfo batches and ContextFileUtils.getAppFile. Because of the odd suffix, readers reasonably go looking for a first version. The fix is a plain rename to getCacheDir. I am not adding a wrapper or deprecated alias, since that would only keep the confusing name around.

The method body stays as it is, so the folder paths, the file-replacement handling and the list-order caveat in UrlRouter all behave exactly as before. This is purely mechanical. Every call site has to move in the same change, including the files not covered here. Before renaming, I still need to check that FileUtils has no existing getCacheDir(Context, String) that would clash. A search for getCacheDir2 should then come back empty. A small test should confirm that getCacheDir returns the expected subfolder of context.getCacheDir(), and that it turns a plain file at that path into a directory.